The background bar tests for the mirror screen repeat themselves. The test for the "none" and tinted-blur backgrounds and the test for Cancel in the blur bar each build the same red-photo mirror, attach the bar with the same listener, and then write a green photo and wait for the bar to read it as its blur source. The copies can drift apart, and they hide what each test actually checks. I want each test to state only its own steps and checks, with the shared setup written once. Coverage and assertions must stay exactly as they are.

Both tests do the same setup before they diverge. They create a 60×60 red bitmap and a MirrorView that shows it with LayoutType.THREE_HEART2. They lay it out at 80×80 and call setMirrorStyle(80, 80). They create a MirrorBackgroundBar on that mirror, with a CollageBgBarClickListener whose only real work is to call setBackGroundRes when onBgItemClicked gets a non-null res, and they lay the bar out at 1080×600. They then write a 200×200 green PNG named mirror_photo.png into the cache dir and pass its Uri to setblurUri. Finally they poll, for at most 300 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper(), until bar.blurBitmap is set, and assert that it is not null.

The Cancel test holds a full copy of all this. The first test holds the same steps, but it splits them. Between building the bar and loading the blur it clicks img_background_none and asserts that getOutputImage(80, 1.0f) is white at pixel (2, 2). That split decides the shape of the fix. One helper doing both halves would push the "none" check to after the blur loads, which changes what the first test exercises. So I am writing two private helpers, and each test calls them in its own order.

mirrorWithBar() builds the mirror and the bar and returns the MirrorView, because both tests read from it later. bar is already a field of the test class, so the helper assigns it there and the tests keep using it as before. blurOfAGreenPhoto() writes the file, sets the Uri, runs the polling loop and asserts blurBitmap is not null. It has to declare throws Exception for the file output and Thread.sleep. Keeping the assertNotNull inside the helper means a slow or failed decode still fails at the same point, with the same cause, as it does now.

I am not touching the loop bound, the sleep, the file name, the sizes or the colours. The tests that follow depend on them. The first test's slider check expects a progress of 60 after openBlur(). The Cancel test taps at a quarter of the slider's track, and it relies on there being a green blur to restore. Changing any of these values would turn a pure cleanup into a behaviour change.

Other test classes are getting the same kind of cleanup. Repeated setup is being pulled into shared helpers, for example in the adjust-filter test and in the failed-save test that now delegates to a shared static method. Nothing outside this class calls these helpers, so they stay private. If some other test later needs the mirror-plus-bar setup, that can be looked at then.

The check here is that both tests still pass with unchanged assertions. The first test should still see white after "none", should still get 60 as the opening slider progress, and should still get the tinted-blur results. The Cancel test should still get back the blur it opened with. If either test starts failing or behaving differently, the helpers have changed the order or the content of the setup and need another look.